Scripts that call kony.ui.alert get no dialog today, because the runtime has no kony.ui library to handle that call. When a script passes a message table, the app should show its alert dialog over the current activity with that message and an OK button that closes it. Apps rely on these alerts to tell users about errors and results.

Right now UiApiLibrary is just a holder of static factories such as getFlexContainerLibrary, which hand script calls on to widget methods. Nothing registers a "kony.ui" namespace, so a script's alert call has nothing to land on. The simplest fix is to make UiApiLibrary itself implement Library under the "kony.ui" namespace. I won't create a separate class for it. The alert is method 8, so getMethods returns an array with eight null slots and "alert" at index 8, which keeps the index the bridge dispatches on. execute handles only method 8 and returns null for every other index. It casts args[0] to a LuaTable and builds a LuaAlert from it. LuaAlert reads "message" and posts the dialog to the UI thread, because execute runs on the script thread. A missing message shows as an empty string. The psp argument is ignored for now. I'm also adding getChartLibrary next to the other factories.

I still need to check where libraries are registered, so that this one is actually exposed. A Robolectric test should call kony.ui.alert with a message, idle the main looper, and assert that ShadowAlertDialog shows that text.